The splash screen relies on two dependencies we no longer want to carry: a small in-house-style image loader (com.image.loader.ImageLoader) and an HTTP fetch helper (org.web.WebClient). We want this screen on the widely used, maintained libraries the rest of the ecosystem relies on for image loading and for fetching and parsing the ad config page. Behaviour must not change. The config is still read from the response text between the "#PIXEL#" markers with a 10000 ms timeout, and the cross-promotion image and the local background image still load into the same ImageView.

Right now SplashScreenActivity fetches the ad config in a background task with WebClient.connect(urls[0]).ignoreContentType(true).timeout(10000).get().text(). It splits the text on "#PIXEL#", takes index 1 and hands that to Gson with a TypeToken for AdConfig. If the marker is missing, the index throws and the task yields null. Image display goes through ImageLoader.with(getApplicationContext()).load(...).into(...) twice. It loads config.getCrossPromotionImage() into imageCross, and after the cross frame is closed it loads R.drawable.background back into the same view.

Both helper APIs have the same fluent shape as Jsoup and Picasso. Jsoup offers connect/ignoreContentType/timeout/get/text, and Picasso offers with/load/into. Because of that, I can swap the imports and the entry-point class names without restructuring anything. The parsing logic, the timeout value and the null-on-failure behaviour carry over unchanged. Picasso.with(Context) is the older static entry point, so I need the build to pin a Picasso version that still has it, not one that replaces it with Picasso.get(). Jsoup's get().text() returns the document's visible text. That should keep the "#PIXEL#" payload intact as long as the JSON sits in the body text, but it is worth checking that whitespace normalisation doesn't disturb the JSON.

Outside this file, the Gradle dependencies need updating. The old libraries should come out of the build, any other usages should be checked, and ProGuard rules for Picasso and Jsoup may be needed. A test should pin three things. A response containing the markers parses into the expected AdConfig. A response without the marker yields null rather than crashing. Both image loads still target imageCross.